The user session helper has built up some clutter that makes it harder to read and maintain. Its local variables carry cryptic or misleading names (a single-letter user, a dialog builder named `r`, a snake_case access token, a date named as though it were a "last connection update"). The `spiceManger` parameter of `refreshCurrentUser` is misspelled. There are also dead locals: a map that is built and never used, and a string conversion whose result is ignored. I want this tidied up with no change to behaviour, so future edits to login, guest and refresh flows are less error-prone.

The class handles admin checks, the guest prompt, refreshing the current user and storing login credentials. Everything works today. The problem is readability. `isAdmin` holds the current user in `t`. The guest dialog's builder is called `r`. `refreshCurrentUser` takes a parameter misspelled `spiceManger`. The notification-seen date is stored in `lastConUpd`, which suggests a last connection update and not a seen date. The login path uses `access_token` and `pk_i_id` as local names. The last of these is declared across two lines for no reason.

There is also dead code. The positive button of the guest dialog builds a `HashMap` and puts a `pTitle` entry into it, but the intent builder that starts `RegisterActivity_` never gets that map. It is probably left over from an older way of passing extras. In the refresh callback, `String d = lastConUpd.toString()` is computed and never read. Both can go without any effect. Once the map goes, `java.util.HashMap` has no other user in the file and its import can be dropped. I'll confirm nothing else in the file refers to it.

I'm keeping the method names and structure as they are. The parameter rename in `refreshCurrentUser` does not touch callers, because Java parameter names are not part of the call signature. Renaming the method itself, or the `getPk_i_id`/`isB_admin` style accessors, would spread into other files, so that is out of scope. I'll leave the temporary `pending` SpiceManager logic as it is too. It starts a manager only when the argument is null, and per its comment only that one is stopped in `onRequestFinish`. I just carry the new parameter name into the null check and into the ternary passed to `getMe`. I need to catch every occurrence of the old spelling, or it will not compile. I'll also check whether the callback body further down still mentions `spiceManger`.

For the user id, I'll pass `user.getPk_i_id()` straight to `prefs.getUserId().put(...)` and drop the local. The value and the order do not change: the token is stored first and the id after it. That matters because the comment says both are stored only after every check passes and that `isLoggedIn` needs both. The early returns for the missing device and empty token stay ahead of the writes.

Edge cases are the same as before. `isAdmin` still checks `isLoggedIn()` and null before calling `isB_admin()`. The seen-date branch still skips a null date and stores `getTime()` as epoch milliseconds. Removing the unused `toString()` call changes no behaviour, since the result was never read and the call runs only inside the non-null branch.

No test should see a difference. Existing tests, if any, should still pass: `isAdmin` is false when logged out or when there is no cached user. The guest dialog still opens the register screen. A refresh with a null SpiceManager still uses a temporary manager. A successful login still stores the token and the user id. A compile plus those checks is enough.